Several setters in TransitionGeneratorBean have parameter names that don't match what they set. setMinimumQ3 takes a parameter called maximumQ3, and setQ3Q1MinDelta takes q3PlusThis. This misleads anyone reading the code or IDE hints. The names should match their fields so the bean is clear to maintain.

TransitionGeneratorBean's setMinimumQ3 assigns its argument to minimumQ3, but the argument is named maximumQ3. It is easy to read that as a bug, or to think min and max are swapped. setQ3Q1MinDelta has the same kind of problem: its parameter is called q3PlusThis, which hints at an additive offset rather than a minimum delta. The assignments are already correct, so nothing changes at runtime. The problem is only the misleading names. Nearby setters such as setQ1Q3MinDelta and the one for minimumQ1 already use the field name as the parameter name. I'll follow that convention by renaming the parameters to minimumQ3 and q3Q1MinDelta. That makes the "this." qualifier in the assignments required, and the assignments already have it.

Parameter names are not part of the Java method signature, so callers, reflection-based bean population and any serialization don't need changes. The same cleanup is being done in other classes, for example PALinkContentProvider, ParamToBean and the getOtherTransitions parameter in TransitionRemoteInterface. A test isn't strictly needed. A simple round-trip check that setMinimumQ3 and setQ3Q1MinDelta store values that the matching getters return would confirm that nothing regressed.